The client submit action reads the identification type out of the session state through an unclear pair type, using its field `d`. Other screens now hold these option pairs as standard `kotlin.Pair` values. Submitting a client should keep working and read the id type correctly from the session pair's first component.

In ClienteSubmitAction, after the province, canton and district checks pass, the id type is taken by casting `sessionState.getValue()` to `h7.j_2` and reading its `d` field. Elsewhere, the customer form, button label, other-charge action, product form and reference form all move their code/label pairs to `kotlin.Pair`. If the session state ends up holding a `kotlin.Pair` while this cast still expects `h7.j_2`, submission probably fails with a ClassCastException. So I cast to `kotlin.Pair` and call `getFirst()`, which matches how most of those files read the code, where `d` was the code and `e` the label.

I am not adding a cast that tolerates both types. That would only hide an incomplete migration. I also still need to check what actually writes `sessionState`, to confirm it stores a `kotlin.Pair`. A test should submit a client with a valid location and check that the id type code, for example "01", is passed through unchanged.